The view-binding classes look up views through an unclear helper, `Utils.b`. Readers cannot tell what it does or what its failure behavior is. Each binding should use the standard Butter Knife utility names, so the code reads plainly and matches what the library documents.

In InvateMemberActivity_ViewBinding the constructor assigns `mListView` (R.id.friendList, ListView) and `mRefreshView` (R.id.refreshlayout, SwipeRefreshView) through `Utils.b(source, id, description, Class)`. The four-argument shape, with a view, an id, a field description and a target class, matches Butter Knife's `findRequiredViewAsType`. The same pattern recurs in sibling bindings, and one of them even imports an unclearly named `butterknife.a.e_2`. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, leaving ids, descriptions and classes untouched.

I could keep the short name and add a comment, but the library's own name is the one readers and the library's error messages expect. Fields declared as a plain View, such as `mBookTitleLayout` elsewhere, should use `findRequiredView` rather than the typed variant. The other `_ViewBinding` classes need the same rename, and I still need to check that `butterknife.internal.Utils` is imported where the odd import sat. A test should check that binding fills both fields with views of the right type. It should also check that a missing view still fails clearly, naming "field 'mListView'".